Opening manual check-in from a corporate fixed membership breaks or lands on the wrong data when the space name or the encoded address holds characters such as slashes, spaces or question marks. Those values need to reach the ManualCheckInMembershipScreen route intact, so check-in works for every space.

CorporateFixedMembershipNavigateAction builds the ManualCheckInMembershipScreen route by concatenating membership.spaceName and spaceAddressByteArray straight into path segments. If either value holds a "/", the route gains extra segments and stops matching the pattern. A "?" or "#" would cut it short, and "%" or spaces could be misread. The fix is to percent-encode each free-text segment with Uri.encode before putting it in. I'm not touching the membership id, which I leave as it is, or the literal "corporate". Escaping whole-route characters or changing the route shape would mean editing the graph too, so per-segment encoding is the smaller change.

NavigateToCheckInAction builds the same route for personal memberships and is getting Uri.encode on spaceName there. Its address segment still needs a look. Also to check: whether the destination decodes arguments itself, to avoid double-decoding, and how a null spaceName is handled. Tests should navigate with names holding "/", "?", spaces and "%", and confirm the screen receives them unchanged.